After someone comments and returns to the topic detail page, the comment-count badge only goes up by one, whatever the server says. Posting two comments in one visit still shows one more than before. The badge should show the server's real comment count once the user is back from commenting.

Today DetailActivity's onActivityResult handles REQUEST_COMMENT with RESULT_OK by adding one to mTopic's comment count and writing that to mCountText. The real number can change by more than one in a single visit, so a local increment is the wrong source. I'll have it ask for the topic again through YKTopicManager.requestRecommendation and, on success, replace mTopic and call setupPage. The count then comes from the backend, and any other fields refreshed along with the topic stay consistent. If the request fails, the badge keeps its old value.

Because the refresh is asynchronous, the badge assertion at the end of the single-comment test in CommentActivityTest no longer belongs there. It also only checked "+1". I'll drop it and add a detail-side test that posts two comments on one topic, delivers the result, and waits until the badge equals the backend count before plus two.